The click handlers behind the group screen are hard to read. The calendar-add button is wired to a class called RefreshGroupLambda, but all it does is add the group's meetings to the calendar. The handler classes also keep their fragment and views in backtick-quoted fields named with a leading dollar sign. We want clear names that say what each handler does and holds, with behaviour left unchanged.

In GroupFragment, calendarAdd's click runs RefreshGroupLambda(this@GroupFragment). Its only body is a call to addMeetingsToCalendar(true), and its own KDoc already says "Adds the group's meetings to the calendar". The name suggests a reload that never happens, which misleads anyone tracing the button. I'll rename the class so it says what it does, and update the import and the calendarAdd wiring here to match. I could leave the name and just fix the comment, but call sites would still read wrong.

The sibling handlers AllMeetingsLambda, IncomingMeetingsLambda, OpenCourseLambda and SendGroupMailLambda hold their constructor values in fields like `$fragment` and `$layout`, whose names are unclear. I'll rename them to groupFragment, layout, incomingMeeting and so on. They are private, so callers, which pass positional arguments, shouldn't need changes, but I should search for any other reference to RefreshGroupLambda. Behaviour stays the same. A test should check that tapping calendarAdd still calls addMeetingsToCalendar with true, and that each meetings tab still sets isSelected and calendarAdd's visibility as before.